Several Robolectric UI tests each carry their own way of tapping a list row and picking up the screen it opens. In the ticker-creation chooser test, the choose step finds the row, digs for a clickable view, idles for a fixed second and then checks once for a started activity. That is fragile when the next screen starts late, and it duplicates logic that other tests copy with small differences. I want the chooser test to tap rows and open the resulting screen the same way the other tests do, with one shared, patient wait, so it stops depending on a fixed delay.

Today choose prints the screen, collects the row texts from the open RecyclerView, looks up the index of the wanted text and clicks the first view under that child that has a click listener, found through a private clickable helper. It then idles for 1000 ms and asks shadowOf(screen).getNextStartedActivity() exactly once. If nothing has been started by then, the assertNotNull fails. The test then resolves the class by name, builds and sets up the activity itself, and waits with idleUntilLoaded, using 3000 for TikCreateFormActivity and 20000 otherwise.

The weak spot is the single check after a fixed idle. A start that takes longer than that second makes the test fail even though the app is fine. The other tests already poll. TikLoginActivityTest and TikSlideshowActivityTest each have their own loop of up to 200 rounds of idle(50). I want one shared nextStarted in AppStart with that 200-round bound, which also lifts the 100-round limit the helper there uses now. Row tapping should go through AppStart.tapRow, as the login and video tests will, instead of a third copy of clickable. The chooser's copy and the login test's copy differ slightly in how they search for the clickable view, and the video test clicks R.id.ripple directly. Keeping them apart invites drift. Matching by text inside the shared helper also avoids pairing an index from rowTexts with getChildAt, which probably only lines up while every row is laid out.

Building the next activity also goes into a shared launch step that takes the intent and a timeout. choose keeps the same 3000/20000 choice by comparing the component class name against TikCreateFormActivity. I still keep the rowTexts check with contains, so a missing row fails with the list of texts rather than a null intent. After that, the RecyclerView, Robolectric, shadowOf and clickable imports and helpers are no longer used and can go.

The tests that matter are the existing ones. Each choose step should still reach the same screens, should wait long enough for a slow start, and should fail with "nothing started by" plus the row text when a tap opens nothing.